The word search view model test plays a full game from start to win, but it never checks that a game in progress survives the screen being rebuilt. If a player finds some words and the view model is recreated, the game should come back with those words still found, not start over. The test should cover this. It should find one word, let it be saved, build a fresh view model on the same saved state, and check that the resumed game already has that word. It should then finish the game from there, so a resume bug cannot slip through unnoticed.

Today the test builds one `WordSearchPlayViewModel` with a fresh `AppDispatchers(store)` passed inline. It waits for a session, checks that a drag over no word is dropped, drags every word end to start, asserts that `foundCount` equals the number of words and that hidden word mode is on, and then spells the hidden word to win. Nothing in it tests saving or resuming, even though the view model takes `AppDispatchers`, which probably carries the saved game.

To test resume, I need the `AppDispatchers` instance held in a named variable, `saved`, so a second view model can share it and I can read `savedGame` from it. The first model, `first`, does the opening work: it waits for the puzzle, does the missed drag, and then finds the first word with a start-to-end drag. That direction also exercises forward selection, while the rest of the test drags end to start. Next I wait, using the existing `until` helper, until `saved.savedGame.first()` returns something non-null. I use `runBlocking` inside the lambda because `until` takes a plain function, and this avoids racing the asynchronous write. Then I build a second view model, `model`, with the same store, `saved`, and the same arguments, and assert that its session's `foundWordIds` is exactly a list holding the first word's id. That proves the resumed session came from the save and not from a new puzzle.

I could have resumed the same view model object, but recreation is the real case that matters. It is also the only way to be sure the state comes from persistence and not from memory. I am keeping the same `store` and `timeline` so the second model sees the same data.

After resuming, the loop runs over `puzzle.words.drop(1)`, because dragging the already-found word again could be ignored or counted twice. The count assertion becomes `puzzle.words.size - 1`. This means `foundCount` on the second model counts only this model's finds and not the restored one. I am inferring that from how the count is expected to behave, so I need to confirm it against the view model. If it counts restored words, the assertion should be the full size. Hidden word mode should still switch on once all words are found, counting the restored one. The hidden word and win part of the test stays on `model`, so the rest of the test is unchanged.

The doc comment changes to mention the resumed game. The test now pins down four things: the save happens after a find, a new view model picks up that exact puzzle and found set, the remaining words can be found, and the game can still be won after resuming.